The form sheet no longer builds or runs correctly now that its completion callbacks go through the `fa.a_2` callback interface instead of `Function0`. Submitting feedback, or a child form, has to start the request again, with the done and sent callbacks reaching it intact.

`FormSheetAction` builds a `RequestTask` in two places. In the first, it passes `this.onDone` and `onSent` when no validation message is set. In the second, it passes `this.onDone` under the input-flag guard, which flips the flag so a second request is not started. These values are handed over with their declared types, which are probably `Function0` or untyped. The request side probably now takes `fa.a_2`, in step with `ResetStateAction` and `RewardActionBlock` moving to that interface.

I'll cast each callback to `fa.a_2` at the call site rather than retype the fields. The fields are filled elsewhere, and a narrow cast keeps the change local. The risk is a `ClassCastException` when the task is constructed if any caller still supplies a plain `Function0`. So the code that constructs `FormSheetAction` still needs a look to confirm what it passes. A test should submit valid text and check that `onDone` and `onSent` fire. It should also check that the guarded path sets the flag and launches only one request.